The circular image transformation is hand-written, even though a maintained library already provides a circle crop. The plain circle transform should use the library. The bordered variant must still draw its coloured ring of the configured width around the cropped circle.

Today the bordered transform calls the static circleCrop helper in GlideCircleTransform, passing borderWidth and borderColor. That helper crops the centre square, fills a circle through a BitmapShader, and strokes a ring only when the width is above 0. GlideCircleTransform now extends the library's CropCircleTransformation and drops circleCrop entirely, so the bordered class loses the helper it depends on. I could keep a private copy of the cropping code here, but that would duplicate exactly what the library now does. Instead I will let super.transform produce the circle, then stroke the ring on a Canvas over that result.

The ring is centred at half the result's width with radius r minus half the stroke, so it sits inside the edge. This assumes the library returns a square bitmap that can be drawn on, which I still need to confirm. The old "width above 0" guard goes away, so I should check what callers pass. A test should check that the output is square, that edge pixels carry borderColor, and that the centre still shows the source image.